In the exchange-code dialog, the view for the "确定" (confirm) button is held in a local variable named `kicktout`. The name has nothing to do with what the button does, so anyone reading or changing the layout code gets confused. Please give it a name that says it is the confirm button. The dialog's look and behaviour must stay exactly the same.

In ExChangeDialog's layout-building code, a StyledTextView is built, given the text "确定", centered, and given the bg_f04877_35 background, a text size from DensityUtil.px2sp(24) and the color #F04877. It is then added to `rl` with 90×35 dip LayoutParams and a 15 dip bottom margin. Its click handler is an ExchangeConfirmClickListener bound to the activity. The variable is called `kicktout`, which is unclear and does not match its role. It is plainly the confirm action for the code the user types into `codeInput`, so `confirmButton` fits and sits well next to the listener's name.

This is a pure rename of a local variable. Every use is inside this one block, so nothing else in the project refers to it, and I only need to update each use here consistently. I'll leave the setter calls, the LayoutParams values and the listener wiring untouched. There is no behaviour change to test beyond the build passing. At most, a quick manual look can confirm the dialog still shows the button and that tapping it still triggers the exchange confirm.